The share-log tests in ShareJobTest drive the screen in ways no user could. They find a row, climb to a hard-coded container id and call performClick on it, or force a measure and layout of the recycler view by hand before clicking. A test like that can pass while the real screen is broken: a row that is not shown, has no size, or has no tap handler where the test assumes one. The tests should act the way a user does, tapping only what is visible and actually takes taps. They should also check that a row opens its records screen and that the batch button stays hidden outside batch mode.

Right now the test reaches views in three different ways. rowMenu finds a named row, climbs parents until the action view is inside it, and calls performClick on that view directly. The record test climbs from the "Trip" text to the view with id rl_share_list_container and clicks it. The batch-cancel test measures the baseRecyclerView at fixed sizes and lays it out, then climbs to the same container id for "Old" and "New". None of these checks that the clicked view is on screen or has any size.

That is the gap. A forced measure and layout hides a list that would never lay out. Clicking a container by id proves nothing about whether that container is what receives the tap. I want a single helper that does what a user's finger does: start at the view I name and walk up until I reach one that has click listeners. Assert that view is shown with positive width and height, click it, and then give the main loop a short idle. I use TestServer.idleUntil(300) with a condition that never turns true, so it simply waits out the period and lets the click's work settle.

Walking up by hasOnClickListeners beats climbing to a fixed id. It doesn't tie the test to the layout's structure, and it lands on whatever really handles the tap. If nothing up the chain has a listener, the cast on the parent fails at the root. The test then errors, which is acceptable because a tap would reach nothing there either. One edge case: a child with its own listener inside the row, like the action button, would be chosen ahead of the row. That is correct, since a user tapping that spot hits the child.

The record test changes too. It taps the "Trip" text and then asserts that Screens.follow() gives a GouDriveShareLogDetailActivity, so the row is shown to open the records screen and not some other screen. That needs the activity import. rowMenu routes its action click through the helper as well, so the popup only opens from a visible button.

In the batch test I drop the manual measure and layout completely. If the rows aren't laid out for real, the helper's size check fails, and that failure is the point. The batch-cancel button, formatted with the count 2, is tapped through the helper too, no longer clicked by text lookup alone. Before batch mode I assert that btn_share_log_operate is not shown, which pins down that the operate button only appears once batch mode starts.

The rest of the flow stays the same: confirming in the popup with cancel_share, waiting until the old share is gone from the server and both are gone from the list, and checking bySignature returns null. What the tests should pin down: each tapped view is visible and sized, a row opens the records screen, the batch button is hidden until batch mode begins, and the batch cancel removes both shares.